Deleting an event from the profile activity feed has nowhere to report its result. The callback that receives delete results from the message board API only works for the message board screen, where deletes start from a click listener. The activity feed now confirms a delete through a yes/no dialog and needs the same handling. The wanted outcome: after a confirmed delete in the activity feed, the event is removed from the feed's list and a short "deleted" snackbar appears. On failure, the error message appears as a snackbar. Nothing should touch the UI once the screen has gone away.

Today the delete callback holds only a DeleteEventClickListener. Both onDeleted and onError reach through deleteListener.parentListener.profileFragment to get the activity. Each checks that the activity is non-null and not finishing before touching the UI. The activity feed's confirm listener has a different owner chain: confirmListener.owner.fragment, with an adapter on that fragment. So it cannot reuse the callback as written. If I passed it in somehow, deleteListener would be null and the first dereference would crash.

I could write a second callback class. But the "is the screen still alive" guard is the same for both, and keeping them side by side keeps that rule in one place. So I'll add a second constructor taking the DeleteEventConfirmListener and keep both fields final. Exactly one field is set, and the other is null. onDeleted branches early to a private handler for the activity-feed case, leaving the message-board path as it is. onError branches the same way, and the message-board branch keeps its existing behaviour.

On the activity-feed side there are several edge cases. The fragment's adapter may be null, so I check it before use. The snackbar should only confirm a delete that actually changed what the user sees, so I show it only when the adapter's removeEvent2 reports the event was found and removed. getView() can be null after the view is torn down even while the activity lives, so both the success and error snackbars are guarded on it. I'm not adding that view check to the message-board error path here. Whether SnackbarUtils tolerates a null view still needs a look.

Other parts of the feed are being moved onto the same names in the same effort: the fragment uses getActivity/getView and ProfileActivityFeedAdapter, and the click listener builds the confirm dialog that creates DeleteEventConfirmListener. That listener must expose owner, and the owner must expose fragment, for this class to reach them. Tests should pin down several cases. A successful delete removes the item and shows the deleted string. A delete for an event not in the adapter shows nothing. Results arriving after the activity finishes, or with no view, are dropped. An error shows its message in the feed case and the message-board case alike.